The OTP message masks the registered mobile number by searching the number for its own middle six characters and replacing every match. With repeated digits, such as "1111111111", the wrong positions get masked. The first two and the characters from position 8 onward should always stay visible, with characters 2 to 7 masked, across every screen that shows this message.

In showMaskedOtp, finalMobileNum.substring(2, 8) is taken and then passed to replaceAll. That treats those six characters as a regex and replaces every match from the leftmost one. With a number like "1111111111", the first match starts at index 0, so the result is "xxxxxx1111" instead of "11xxxxxx11". A non-digit character would also be read as regex syntax. The fix is to build the result by position: the first two characters, then "xxxxxx", then everything from index 8. That makes the output independent of the content, so I don't need Pattern.quote or replaceFirst, which would still pick the leftmost match.

The null guard stays. The number still needs at least 8 characters, and at exactly 8 the tail is empty. The same replaceAll pattern appears in several other fragments (AddBeneficiaryFragment, BillPaymentFragment2 and 3, ApyEnrolFragment, ChannelControlFragment and others), so I'll update them all. The doc comment here and in BillPaymentFragment3 should drop the note about replaceAll. A test should pin repeated-digit input producing "11xxxxxx11" and "9876543210" producing "98xxxxxx10".